Several Robolectric test classes each carry their own copy of the same test helpers: draining the main looper, polling a Volley future until it completes, and logging in as the seeded user "ann". These copies have started to drift. For example, the login loops allow different iteration counts and sleep differently. Tests should share one set of helpers so that behaviour stays consistent and new tests stay short.

The create-account test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That body matches the helper in the authenticator test, while the timeline and profile helpers also sleep after idling. The signed-in tests go further and copy a whole login sequence: start BackendServer, request a token for ann@example.com, and register the Account and auth token with AccountManager. Their loop bounds differ, 500 in some and 1000 in others, though all of them sleep between passes. I am moving all of this into a shared com.lanmetia.main.SignIn class with idle, await and asAnn methods.

In this file I delete the private idle() and replace it with a static import of SignIn.idle. Once that is done, the Looper import is no longer used. The shadowOf import still has to stay, and I need to check whether anything else in the file uses it. The existing calls to idle() keep compiling without edits. The other test classes need the same treatment, and each one should still pass unchanged once it uses the shared helpers.